ClassJoinDialog refers to its layout and its two action-button drawables by raw integer resource IDs. These numbers break silently whenever resources are added or regenerated, and they hide which resource is meant. It should refer to those resources by name instead.

ClassJoinDialog hard-codes three resource numbers. updateActionButtonBackground picks between 2131233033 and 2131233027 depending on codeVerified, and showDialog inflates 2131493198 as the dialog content. These literals only resolve correctly if the generated R values never shift. Adding or removing a resource, or any change in how IDs are assigned, would quietly point the dialog at the wrong drawable or layout with no compile error. I am replacing them with R.drawable.shape_join_class_yes, R.drawable.shape_join_class_no and R.layout.class_join_dialog. The mapping has to keep the existing branch: the verified state gets the "yes" shape and the unverified state gets the "no" shape.

The same cleanup applies across other dialogs and activities, such as BindPromptDialog, ApplyInfoDialog and ResultActivity. I am keeping each change a pure rename, with no logic touched. I still need to confirm that each named resource exists and resolves to the intended file. A quick check is that the dialog shows its layout and that the button background toggles correctly when codeVerified changes.